The flight-info widget classes point at their layout resources through `R$layout`, the dollar-sign nested-class name, instead of the normal Java form. This is inconsistent and hard to read across the package. Every widget should reference its layout through the standard `R.layout` form, with no change in behaviour.

`PlaneClassesWidget` imports `com.ralbevia.smartjets.flightinfoui.R$layout` and sets `layoutRes` from `R$layout.upgrade_plane_class_vh_layout`. The dollar sign is how the nested `layout` class of `R` is named at the binary level. In source, the ordinary way to write it is to import `R` and say `R.layout`. Both point to the same static int, so the value `layoutRes` holds stays the same. The only thing that changes is how the reference is spelled.

One option is to keep the `R$layout` import as it is, since Java cannot rename an import locally, but a consistent convention is the real point. So I import `R` and write `R.layout.upgrade_plane_class_vh_layout`. The same edit goes into the sibling widgets that use this pattern, including `FlightQuote`, `FromServer`, `HelpWidget`, `Promo` and `ChargeOptionWidget`. I also need to grep the rest of the package for leftover `R$layout` uses. Nothing new needs a test. A compile, plus a check that each widget still inflates its expected layout, is enough.